MergeSettings, like the other JSON-backed config classes in the SDK, takes its input through unclear gson type and method names (k_2, h_2, x, a). Callers can't pass an ordinary Gson JsonObject. It should accept the standard Gson types so it reads and interoperates cleanly.

Today the MergeSettings constructor takes a com.google.gson.k_2 and reads each key with x, then converts it through a(). Nobody reading the class can tell what those names mean. Callers holding a normal Gson JsonObject also can't build one directly. I'm moving it to JsonObject and JsonElement, using get and getAsBoolean, with imports instead of fully qualified names. That matches the same conversion in ConfigurablePolicy, CallBitrateConfig, NrStatus and SocketConfig. I'm keeping this a straight type swap rather than reworking the class into a Gson deserializer, so behaviour doesn't drift.

The semantics need to stay identical. variant stays 1. A null json still throws a NullPointerException from json.getClass(). A missing enabledMerged or enabledUnmerged key still defaults to false. I still need to check every caller that constructs MergeSettings and update it to pass a JsonObject. A test should cover both keys present as true and false, both absent, and a null argument.